The camera record class stores its data in fields whose names have nothing to do with their content. The country id sits in `height`, the camera id in `width`, the type in `x`, the driving direction in `y`, the speed limit in `level`, the street in `url`, and so on. Anyone reading the code that loads or saves cameras, parses server replies, or draws warnings has to keep that mapping in their head, and it is easy to get wrong. The fields should carry names that say what they hold. Stored data and behaviour must stay exactly as they are now.

In this class, the loop that reads stored cameras takes a country id first, then latitude and longitude. For records inside the bounding box it reads two ints, four UTF strings and two more ints into GeoInfo, and it sets `enabled` from `SpeedAlert.isRegionSelected` on the type value. The save path writes the same sequence back. The fields used are `height`, `x`, `width`, `title`, `label`, `url`, `name`, `level` and `y`. The server parser shows what each one really is. `Id` goes to `width`, `CId` to `height`, `CitPart` to `title`, `Street` to `url`, `Desc` to `label`, `MSpeed` to `level`, `LocTypeId` to `x`, `DrvDir` to `y` and `DrvDirType` to `name`.

I am renaming the fields in GeoInfo to `id`, `countryId`, `district`, `street`, `description`, `speedLimit`, `typeId`, `direction` and `directionType`. I am also renaming the runtime-only ones, `min`, `max` and the angle, course and speed slots, going by how SpeedScreen uses them: `min` is compared against distances and `max` picks an arrow image, so they become `distance` and `sector`. A rename is better than adding getters or a parallel structure. The fields are public and used directly everywhere, so renaming keeps every access site as it is and only changes the name. The compiler then catches every use I miss in ServerMessenger, AlertEditForm, SpeedScreen and whatever else touches these fields.

The main risk is the record format. The read and write sequences must keep the same order and types: int, double, double, int, int, UTF, UTF, UTF, UTF, int, int. If they drift apart, records saved before the rename will no longer load. I keep the `enabled` lookup on the same value, now called `typeId`. A test should write a GeoInfo through the save path and read it back, then check that every named field round-trips. Ideally it also reads a byte record built in the old layout to confirm it decodes the same way.